On the expired red packets screen, the pull-to-refresh spinner keeps spinning after a refresh when the server replies with any code other than 200, or when the request fails. The spinner should stop whenever the request finishes, so users are not left with an endless loading indicator.

Right now buildRecycleData calls recyclerView.refreshComplete() only inside the code == 200 branch of onNext, right after redPackets.clear(). onError just dismisses progressDialog. So a non-200 reply or a network failure ends the dialog but leaves the pull-to-refresh animation running indefinitely. The method's doc comment even documents this as deliberate, saying the spinner stays unchanged. I want to keep the rule that only a 200 reply replaces the list wholesale, but take the animation out of that rule.

I'll call refreshComplete() next to progressDialog.dismiss() in both onError and onNext, before the code check, so it runs whatever the outcome. I'll also reword the doc comment so it only promises that old rows survive a non-200 reply. Calling refreshComplete when the load was not started by a pull (only the progress dialog showing) probably does no harm, but that is worth a quick look. Tests should cover three cases. A 200 reply replaces the rows and stops the spinner. A non-200 reply keeps the old rows and stops the spinner. An error stops the spinner too.